The table class no longer builds because the registration and column types it depends on now use shorter, consistent member names. Other classes across the client are already following the same renaming. The table code needs to follow those names too. Its behaviour must stay exactly as it is: the checks that raise -374 when a requested index kind is not enabled in the registration flags, the mask it builds for the 0x10 reindex case, and its post-processing of returned column names. The goal is a clean build with no visible change.

The table code reads the registration's flag word through getRegistrationFlags(). It reads the describe results through a columnName field. When the requested object id is neither 0 nor 0x10, it checks each id bit against a flag bit and throws -374 if the flag is clear: 1 against 0x40, 2 against 4, 4 against 8, and 8 against 0x2000. When the id is 0x10, it builds a reindex mask. The mask starts at 0x10, adds the same bits for each flag that is set, and is wrapped in a new SeObjectId. Later, a loop over retCols rewrites a column name in place when its condition holds, then breaks early in debug mode.

The registration class now exposes the flag word as getFlags(), and the column descriptor's field is now name. This matches the wider cleanup: getValue() becoming longValue()/intValue(), wireRelease becoming sessionId, and throwException becoming throwForConnection. I am updating every call site to the new names rather than adding deprecated aliases on the other types. Keeping both names would just leave two ways to say the same thing, when the rest of the codebase is settling on one. Each access is a direct one-for-one rename, so the bit constants, the comparisons and the order of checks all stay the same.

The column-name condition looks odd. substring(0) is the whole string, and it is compared with the empty string after a length greater than 1 is required. It probably never fires, but changing it is outside a rename, so I keep its logic as it is and note it for a separate look. I should also search the rest of the project for any remaining uses of getRegistrationFlags or columnName. A test should cover the following. Each single id bit throws -374 when its matching flag is absent and passes when it is present. An id of 0x10 with all four flags set produces 0x1F. An id of 0x10 with none set stays at 0x10.